In the exhibitor chatroom welcome sheet, a visitor can add a photo and see it previewed, but the photo goes nowhere: it isn't sent anywhere when they join. Nor can they remove a photo once they've picked it. Tapping Edit only lets them pick a replacement. The photo the visitor picks should be posted into the exhibitor chatroom as a picture once they join, alongside their introduction. Edit should also offer to delete the photo, leaving the sheet back at "Add a photo". Without this, the photo step is misleading to visitors.

Today the sheet keeps the picked photo in the view model through setPhoto, with its URI, width and height. The URI drives the preview: cvPhoto shows when there is one, and btnAddPhoto shows when there isn't. When the visitor joins, the sheet builds a MessageUser for the room from generateExhibitorChatRoomServerThreadID and hands it, with the introduction, to handler.buildExhibitorChatroom. The photo is never used at that point. Both Add and Edit launch PhotoPickerActivity.build(context, false), and the picker only shows Delete when it is opened from the profile editor, so Edit here can only replace the photo.

For deleting, the picker already returns "should_delete" as a documented result. I'm adding a canDelete parameter to build with a default of false and marking it @JvmOverloads, so existing Java and Kotlin callers keep their behaviour. The picker then shows Delete whenever canDelete is set, not only from the profile. Only Edit passes true, since Add has nothing to delete. In the result callback I check should_delete before the media path and call viewModel.deletePhoto(). That clears the URI, so the existing observer puts the Add button back. I check it first because a delete result probably carries no media_path, and the old condition would simply ignore it.

For sending, I could hand the photo to buildExhibitorChatroom and let the chat thread send it after opening. But the handler interface and its implementations would all need to change, and the photo would only go out if the thread actually opened. Sending it here instead, through the same path the chat thread uses for pictures, is simpler: LibMessage.sendNewMessage with Message_TYPE_PIC, the stored width and height, the login user and the room as recipient, then MessageTask.postPrivateMessage. I pass the local file path from photoUri.path, which works because setPhoto is given a file URI built from the picker's path. The send only happens when a photo exists, so joining without one behaves as before.

The room's MessageUser needs more than its JID here. A chat is addressed to its recipient's email, and for a group that is the group id. If I don't set the email to threadID, the message is probably addressed to an empty recipient. I'll also confirm that ActivityChatThread.build resolves a group thread's partner to the group itself, so reopening the room from the message list still works now that the room's last message may be this picture.

Some edge cases. If the visitor deletes and then joins, photoUri is null and nothing is sent. If they pick a new photo, the dimensions are read again with inJustDecodeBounds, so the picture message carries the right size. The send is fire-and-forget with null callbacks, so a failure shows the usual way in the thread rather than blocking the join. I use context.applicationContext because the sheet dismisses right after. The class comment and the picker's doc comment need updating to describe the photo being sent and the delete option.

Tests should cover three things. Edit shows Delete in the picker and Add doesn't. A should_delete result restores "Add a photo". Joining with a photo stores a picture message in the exhibitor room thread, addressed to the room, while joining without one stores none. It's also worth checking that a text message sent in a group room reaches the server under that thread and shows as sent, not as a send error.